The per-API flag on the binding listener is named `autoManage` and documented as "自动连接" (auto-connect). What it actually decides is whether this API may fail to connect without aborting the whole connection. The misleading name makes the failure handling hard to follow. It should be renamed to say what it means.

Each `BindingReportListener` holds an `api` and a boolean taken from `apiFlags` when `ConnectingState` builds the listener map. On a failed report it passes that boolean to `handleConnectionFailure`. The runnable that connects each client also reads the boolean: when Play services is unavailable and the flag is set, it posts a `ServiceBindingTask` so that only this optional API reports itself unavailable while the others go on. So the flag means "failure of this API is tolerated", not "connect automatically". I'll rename the field and the constructor parameter to `allowApiFailure` and fix the Javadoc to match.

The same clarity pass renames that runnable. `ConnectionProgressListener` is confusing because it is a `Runnable` task, not a listener, so it becomes `ConnectClientsTask`. That means updating its uses in `ConnectingState` and `ApiErrorTask`. A few parameter names elsewhere also get meaningful names. Behaviour doesn't change, so compiling cleanly and passing the existing connection-failure tests is the check.